The call waiting screen does not compile against the current socket manager. Connection state is now read by calling a method, not a property. The screen still needs to open the socket when it is down, and to retry a wanted booking after a connection failure.

CallWaitingFragment checks App.socketManager!!.isConnected as a property in three places. It does so on setup before calling establishConnection, in socketConnectionFail to decide whether to stamp bookingCalledTime and retry the booking, and inside the repeating task that reconnects if the socket dropped. The socket manager probably now exposes isConnected() as a function, so these property reads no longer resolve. BookAppointmentFragment and other callers are moving to the call form at the same time. The fix is mechanical. I change each read to isConnected() and keep the surrounding logic as it is. I don't add a wrapper or cache the state, because a cached value could go stale between ticks.

The negations and the showAlertForNoDentist guard must keep exactly their current meaning. A test should pin down three things. establishConnection runs only when the socket reports it is disconnected. socketConnectionFail retries only while a booking is still wanted and the socket is still down. A connected socket is never reconnected by the periodic task.